The network calls in the "Mine" navigation fragment are hard to read and maintain. Each request to load the user's index data, the about-us content and the user protocol is wrapped in nested casts to the request type and passes an empty boolean array to every params call. The goal is for these three calls to read as plain, typed OkGo request chains, with the same URLs, tags, parameters and callbacks as now. This makes the fragment match the cleanup already being done in the comment fragment and keeps it easy to change later.

Right now postDataFromWeb, postAboutUsFromWeb and getUserProtocol each build an OkGo GET request and then cast it back to GetRequest twice, once after tag(this) and once after params. They call params with an extra new boolean[0] argument. That leftover varargs argument is probably there only because of how the code was written. The casts exist because OkGo.get is called without a type argument, so the builder methods return a raw type that the chain can't use without casting. It is noise. The same kind of redundant cast is also being removed in NavigationCommentFragment, so I want this fragment cleaned up the same way.

I'll give the generic explicitly with OkGo.<String>get(...). Then tag(this) and params(...) keep the request type and return it through the builder's self-typed return, so no casts are needed. I'll drop the trailing boolean array and call the two-argument params(key, value). Leaving out the trailing argument still calls the same varargs params method with an empty array, so nothing about how mapStr is encoded changes. Typing the request as String also fits StringCallback, whose onSuccess already takes Response<String>. Once nothing in the file refers to GetRequest, its import can go.

The URLs, the "?init_id=103" query on the about-us call, the user_id and init_id JSON payloads, and the callback bodies all stay as they are. A quick check should confirm that each of the three requests still goes to the same endpoint, sends the same mapStr value, and is tagged with the fragment, so OkGo cancellation by tag keeps working. Since there is no functional change, a compile plus a manual check of the Mine screen, the about-us screen and the protocol screen should be enough.